The pager indicator reaches its spacing values through a `getSpacings()` call on `MaterialTheme`. Other Compose code, like the news-feed widget that hosts this indicator, is moving to the `spacings` property form. This file should read spacings the same way so the codebase stays consistent and keeps building.

Today `IdfmWidgetHorizontalPagerIndicator` calls `MaterialTheme.getSpacings()` in three places. One is the default for `indicatorSpacing`. The other two are the start and end padding of the outer `Box`. All three read `.small`. The design utility package `com.calberio.design.compose.util` exposes a `spacings` accessor, and the calling widget is switching to `MaterialTheme.spacings`. If this file keeps importing `getSpacings`, it stays on the old form, and the build breaks if that function goes away. So I replace the import and all three call sites with the property.

This does not change behaviour. I keep `.small` for the indicator spacing and for the padding, and the 6.dp indicator size and 32.dp height are untouched. Because the accessor is still read inside composition, the default parameter stays a composable read. I still need to check whether any other file imports `getSpacings`. A test, probably a screenshot test, should confirm the padding and dot spacing render as before.